The test suite exercises only a few of the ChestShop jobs: creating a buy shop, and the timeout of an unfinished creation. Most of the behaviour players and admins rely on has no end-to-end check. That includes buying and selling, sell budgets, the economy chosen in the config, chest protection and shop removal, double-chest handling, the paged overview and claiming from it, reload, the join notice, and persistence across restarts. A regression in any of these would go unnoticed. I want every job covered through the console harness, including the refusal messages, so the plugin's observable behaviour is pinned down.

The current tests drive a scripted server through `Console`. They send lines such as `place`, `put`, `use` and `show`, plus player commands, and then check the output with `assertIn` and the files on disk with `console.file`. Shared setup comes from `start`, `buyShop` and the `shop(owner, x, type, price, ...)` helper. Only J3 (a buy shop with its sign and file) and J5 (the creation timeout) are covered from this set. I will fill in the missing jobs with the same style: one console per test, a scripted sequence, then exact message checks.

For each job I will assert on messages that appear next to each other in the output rather than on isolated fragments. For example, the economy line "[impactor] withdraw 5.0 from $bob: balance 95.0" has to be followed directly by "Bought item for 5.". That ties the money movement to the action that caused it. For J2 I will write a config naming `pebbleseconomy` and expect the "[pebbles economy]" line instead. I will also assert that no "[impactor]" line appears, because otherwise a wrong default could still pass. The file checks pin what is persisted. An owner's unclaimed balance lives under `balances/<uuid>.json` as "5.0", and a shop file records `"sellBudget"` after a sale or a budget change.

The refusals need their own tests, because they are where the behaviour is easiest to break quietly. On the buy side: the owner buying from their own shop, a price of 150 that Bob cannot afford, and a chest holding a single item that empties after one sale. On the sell side: no item in hand, a chest filled to capacity with 26 stacks on top of the creation stack, and a budget of 5 that covers one sale and not the second. Budget setting also needs the case where 101 exceeds the owner's balance before 20 succeeds. Creation needs these cases: a console sender, commands with no session, an empty chest, mixed items, a double chest, a chest where a shop already exists, a second start while one is running, and a negative price.

Permissions and chest topology come next. A shop chest opens for its owner and for an op, and the op gets the "Overriding shop chest protection..." line. Bob is refused. Breaking follows the same rules. I will check that the blocks survive Bob's attempts and that both shop files are deleted afterwards. The budget of 20 must end up in Alice's unclaimed balance. Placing a chest next to a shop chest is refused, while two ordinary chests still join into `type=right`. In J8, Alice has to rejoin empty-handed, since paper in her hand would start a creation instead. I will note that in a comment.

The overview is the awkward part. It is a screen that probably updates asynchronously, so after awaiting "opens Chestshop Overview" I will pause between clicks and `show` lines. Thirty-six buy shops plus one sell shop should produce exactly one full page and a second page, and I will check this by counting how often the first and last entries appear. Slot 45 is previous page, 49 is the claim button and 53 is next page. Claiming twice should pay once and then say there is nothing to withdraw. Reload is tested by editing the shop price and the currency name on disk. Bob must be refused the command, and the next purchase must fail using "Coins". For persistence, calling `console.run()` once to stop the server and then starting again should keep the shop and the balance, with the balance growing to 10.0.

The harness has to understand `op`, `break`, `click`, `quit` and `join`, and the pebbles economy backend has to exist. All of that probably lives in other files and needs a look alongside these tests.